The demo screen's view-binding fields have generic names like `actionText` and `footerText`, even though their layout IDs are `playStoreButton` and `mainButton`. The field names should match the IDs so the code says which view is the Play Store button and which returns to the main screen. This matters in the activity and in the tests that drive it.

Right now the binding looks up `R.id.playStoreButton` but stores it in a field called `actionText`, and it stores `R.id.mainButton` in `footerText`. `DemoActivity` sets the button text and click listeners through those generic names. The demo test also clicks `actionText` to reach the store intent and `footerText` to go on to `MainActivity`. A reader can't tell which is which without opening the layout. I'll rename the fields to match their IDs instead of adding comments, because the ID names already describe what each view does. The calculator bindings get the same treatment.

Every use has to move together: the binding fields and constructor, the `DemoActivity` text setting and `setClickListeners`, and this test. Behaviour shouldn't change. The tests should still pin down that the title, subtitle and store button show "A new EV app is out", "Still here?" and "Install". Clicking the store button should fire `ACTION_VIEW` to the market URI, and a button text without the separator, or a null one, should land entirely on the store button.